The photos screen in the listing-draft flow no longer builds against the updated view-model and helper APIs. The uploading state is now a property on the view model and on the photos view, and presenting an activity for a result no longer takes the fragment as an argument. The screen should compile and behave exactly as before.

Right now PhotosFragment calls isUploadingLiveData() as a function and pushes the value through binding.photos.setUploading(...). It also passes `this` as the first argument to presentActivityForResult, both when opening DraftImagePagerActivity for an existing photo and when opening GalleryActivity to upload. Those signatures have moved. isUploadingLiveData is now a property, and the photos view exposes isUploading as an assignable property. presentActivityForResult probably runs on the fragment as its receiver now, so the explicit fragment argument becomes redundant. I'll switch to property access and drop `this`. The request codes BACK_FROM_DRAFT_IMAGE_ACTIVITY and BACK_FROM_GALLERY stay as they are, and so do the bundles: the page position for the pager, and the MAX_IMAGES-based limit for the gallery.

Other screens get the same kind of property-style cleanup, such as adapter.tags = it in the tags sheet. I should still grep for any remaining callers of the old presentActivityForResult signature. A test should check two things. Toggling the upload state should update the photos view. The gallery should launch with the correct remaining-image limit, and the pager with the tapped page.